Pager scroll and selection listeners get the wrong callbacks. Tab indicators that animate from them highlight and fade the wrong pages. Selecting page 1 of 3 should report page 1 as selected and pages 0 and 2 as deselected. Dragging from page 0 toward page 1 should report page 0 as leaving and page 1 as entering, each with the matching fraction.

Right now the helper that stores `1 - leavePercent` reports to `listener.onLeave`, and the helper that stores `enterPercent` reports to `onScrolled`. Likewise `markSelected` calls `onSelected` and `markDeselected` calls `onDeselected`. That pairing looks natural, but the callbacks users see come out mirrored from what happens to the pages. That suggests the two progress paths and the two mark methods are driven by their callers in the opposite sense from their names.

I could rename the helpers or rewire `selectPosition` and `onPageScrolled`, but that touches more call sites. Instead I swap which listener method each helper reports to, so `onScrolled` and `onLeave` trade places, as do `onSelected` and `onDeselected`. The `scrollProgress` values and the `selectedFlags` writes stay as they are. I still need to check the callers to confirm this mapping gives the intended sequence and that the flag writes agree with it.

A Robolectric test should pin down the exact order for a 3-page pager. Selecting 1 must give sel1, desel0, desel2. Dragging at offset 0.25 from position 0 must give leave2:1.0, leave0:0.25, enter1:0.25. The same test file also checks that `PositionHelper.extrapolatePosition` shifts off-screen tabs by whole tab widths.